The shared helper that writes a successful server response into the per-user local cache is being moved to a different, more descriptive name. GroupManager and several other managers (shop, approval, course, class, read-member and more) still call it by its old name. Every call site should use the current helper so the project keeps compiling. Caching must behave exactly as before: the same owner id, the same cache key and the same response object are stored. That way, screens that read these caches, such as group file lists and user lists, keep hitting their cached data.

In GroupManager, each response branch follows the same pattern. It checks that the response exists and succeeded, pulls userId, groupId, keyword, extraId or parentId from the request params, and builds a key with buildFileGroupKey. It then hands everything to Utility.cacheResponse(getContext(), userId, cacheKey, resp). The key construction varies. Some branches pass a literal null for the group or extra slot. Two branches substitute `type` for extraId when `type` is non-empty. Two branches put params.getParentId() where the keyword normally goes. The user-list branch uses the fixed keyword "get_user_list". None of that logic is the problem. The problem is only that the helper being called now goes by a different name in Utility.

I am treating this as a mechanical call-site update. Every site swaps cacheResponse for saveContentToCache and keeps the argument list untouched, with the same order of context, owner id, key and response. The obvious alternative is to keep cacheResponse in Utility as a thin alias that delegates to the new method, so that no callers need to change. I don't want two names for one operation. It invites new code to pick either one, and it hides whether the two ever drift apart. Changing the callers directly keeps a single entry point.

The main thing to verify is that saveContentToCache accepts the same parameter types as the old helper. The objects passed in differ by call site. GroupManager passes `resp`. Other managers pass objects named `res`, `res1`, `shop`, `info`, `info1` and `r`, which are probably of several response classes. So the new method probably takes a general type, but I still need to check its signature in Utility rather than assume it. I also want to confirm that it writes to the same storage location and in the same serialized form as before. If the format or directory changed, existing cached files would stop being found, even with identical keys.

There are a few edge cases around the owner argument. ReadMemberManager passes targetId instead of a user id as the owner. ResourceCourseManager takes its userId from request.getData(). Both must keep passing exactly those values so their existing cache layout stays the same. In GroupManager, the keys built from parentId and the null-slot variants must not be "normalised" while I'm editing. The nearby comments say that readers rebuild these keys in the same way, so any change to the keys would silently turn every lookup into a miss.

Beyond GroupManager, the same replacement is needed in ReadCourseManager, ApprovalManager, ResourceCourseManager, ReadMemberManager, ShopManager and SchoolClassLogic, and probably in more files. After the edits I will search the whole project for any remaining cacheResponse references. The build only passes once none are left, assuming the old name is gone from Utility. The read side, wherever cached content is loaded back, needs a look too, to make sure it pairs with the new writer.

A useful test drives one response branch, for example the group file list, with a successful response and known params. It then checks that content is stored under the expected owner and under the key that buildFileGroupKey produces for those params, and that the existing reader returns an equivalent object. A second case should cover a branch with null slots or the parentId-as-keyword key. A third should cover ReadMemberManager's targetId owner, so that any shift in key or owner handling shows up.